Tapping an assessment card on the home tab does nothing. In the exams list, a teacher who taps an exam goes to its submissions overview, and a student can review a closed exam or otherwise gets a short message that the exam can be reviewed once it is closed. The home tab's assessment cards should behave the same way, so that teachers and students can act on an assessment from the home screen without first opening the exams list. Both screens should give the same result for the same exam and the same user.

Today ExamsActivity.onExamClicked holds the whole decision. If the user is a teacher and viewModel.teacherExams has an entry for the exam's id, it starts AssessmentsOverviewActivity with that TeacherExam under Constants.Intent.TEACHER_EXAM. Otherwise, if the exam's state is CLOSED, it starts ClosedQuizDetailsActivity with the exam id under Constants.Intent.QUIZ. In every other case it shows the exam_reviewed_when_closed toast. The home fragment's CardsAdapter only binds the exam view holder and sets no click listener. That is why the home cards do nothing. The decision also reads the activity's own view model, so other screens can't reuse it.

I'll move the decision into a top-level extension on Activity that takes the exam, an optional TeacherExam and an isTeacher flag, and make onExamClicked call it. Any screen with an Activity can then call it; the fragment passes requireActivity(). I'd rather not copy the when-block into the fragment, because the two copies would drift apart. Making it a method on BaseActivity would also be worse, because it would still tie the logic to one class hierarchy. The home screen needs its own teacher exams. HomeResponse gets a teacherExams list, built from the exam nodes that have available_from, and the card looks up the matching id. When there is no match, or a teacher has no TeacherExam, the code falls back to the closed/toast branches. A null user counts as not a teacher.

Tests should check two things. First, a student tapping a card for an exam that is not closed sees the exam_reviewed_when_closed toast. Second, a teacher tapping a card starts AssessmentsOverviewActivity with the matching TeacherExam parcelable, checked by its title. I also need to check that ExamsActivity still behaves exactly as before.